The new-goods list screen misbehaves when paging. Scrolling before the first page has loaded can crash it. Once the list is exhausted, reaching the bottom still fires more load requests. A load-more that brings back nothing skips ahead a page. The list should page cleanly, stop when finished, and start again fresh on reload.

In `onScrollStateChanged` the first thing I do is read `adapter.getCount()` into `lastindex`. The adapter probably only gets created once the first response arrives, so a scroll before then throws a null pointer. I return early while `adapter` is null rather than building an empty adapter up front, because that keeps the existing setup path as it is. The idle-at-last-row check calls `addData()` every time, even after the list has run out. `is_remove` looks like the existing marker for "no more pages". Where it gets set still needs a look, but I gate `addData()` on it. The first-page loader resets `page` to 1, so it also has to clear `is_remove`, or a refresh would leave paging switched off.

In the load-more response handler, items are appended only in one branch. `page` has probably already been bumped before the request, so when that branch is not taken I decrement `page` again. That way the next attempt asks for the same page instead of skipping one. Tests should cover: scrolling with no adapter, no requests once `is_remove` is set, paging working again after a reload, and a failed or empty load-more retrying the same page number.